The level definition's field and method names don't match what they hold. "background" actually holds the level's FileName, and "columns", "rows" and "music" hold other data. Code also has no direct way to tell whether a level is the last in its chain. Give these honest names and expose a last-level flag, so callers stop misreading level data.

Today LevelDefinition exposes columns, rows, music and background, plus createEntity and createEntities. LevelManager's loader fills background from the FileName attribute, so that name already misleads. I expect columns, rows and music are probably fuel capacity, fuel percent and the level title, but I'll confirm each against the attribute it's read from before renaming. The two factory methods only call ObjectiveParser to build objectives, so createObjective and createObjectives say what they do. I'm renaming rather than adding aliases because keeping the old names would keep the confusion. Every caller of the old fields and methods needs updating, and that still needs a look across the project.

For the end of the chain, I'd rather store a flag than have callers test nextLevel for null everywhere. LevelManager sets isLast right after it resolves NextLevelId. That covers two edge cases: an empty id, and probably also an id that getLevelById can't find, since both leave nextLevel null. A test should check that the final level reports isLast true, that earlier ones report false, and that fileName matches the FileName attribute.